The commons utility for resource strings is now `ResourceUtil`. `ChannelViewMode` still imports and calls `ResourceUtils`, so it no longer compiles against the shared library. It needs to use the current class name so the moot app builds and the DM channel mode labels still resolve.

`ChannelViewMode.Mode` builds each enum constant (ALL, LFG, GROUP, ONE_TO_ONE) with a display label from `ResourceUtils.getString` on the matching `dm_channel_list_mode_*` string resource, plus an id and a key string. The commons package now exposes the helper as `ResourceUtil`, and other callers in the app, such as the album pickers, the DM report screen and the agreement fragment, are moving to that name too. This file has to follow, or its import breaks the build. Switching the import and the four calls is enough. A local alias or wrapper would only keep the old name alive. I assume the `getString(int)` signature is unchanged, as the other callers suggest, but I still need to confirm it.

Nothing else in the class depends on the name. The ids, labels and keys stay as they are. One behaviour does not change: labels are resolved once, when the enum class loads, so they still need an initialized application context at that point and won't follow a locale change. A useful test checks that each `Mode` still returns its expected label and key.